On the goods details page, collecting or uncollecting an item does not reload the goods details, so the page can keep showing stale data. The activity countdown is also fragile. When the page's view is torn down, for example on navigating forward, its timer and the customer-service unread listener keep running until the fragment itself is destroyed. Setting the countdown up a second time can leave an earlier timer still ticking. The details page should stay in sync and clean up whenever its view goes away.

Right now the fragment cleans up in onDestroy: it removes the Unicorn unread-count listener, sets wangyiMessage to null and cancels countDownTimer. With Navigation, moving forward from details to another screen destroys only the view, not the fragment. So the timer keeps firing into views that are gone, and a new timer is created when the view comes back. I'll move that cleanup into onDestroyView. I still need to check that wangyiMessage and the listener are set up again when the view is rebuilt, because after this it is nulled on every view teardown. The countdown setup also replaces countDownTimer without stopping the old one. I'll cancel any existing timer first and make layout_activity visible there, so the activity block shows whenever a countdown is started. If the end time has already passed, the duration is zero or negative and onFinish runs at once, so that path must still behave.

For collect state, I'll observe mGoodsisCollect and call getGoodsDetails(mGoodsId, mIsActivity, false), so the page reloads from the server after each toggle. The observer uses `this` like the neighbouring observers. A test should open details from the collect list, navigate up and back, and toggle collect. It should then confirm that the collect list count and the details page agree.